The ad loaders' SDK callbacks name their parameters `i` and `s`, which hide what they hold: an error code and an error message. Give them descriptive names across the Baidu interstitial loader and the related loaders so logs and error paths read clearly. Behaviour must not change.

In the Baidu interstitial loader, the listener's `onNoAd(int i, String message)` and `onAdFailed(int i, String s)` log the code and text through `LogUtils.w`. Each then ends the stream with `emitter.tryOnError(new Throwable(...))` built from the message. The single-letter names say nothing. They are also inconsistent: `onNoAd` already calls its second argument `message`, but `onAdFailed` calls it `s`. I rename the int to `code` and the string to `message` in both callbacks, so one listener uses the same names throughout.

This is a rename only. The log format strings, the argument order and the `tryOnError` calls stay exactly as they are. The existing comment about both callbacks ending the stream still holds.

The sibling loaders need the same cleanup: Baidu reward video and splash, Kwai splash, CSJ feed, and the Baidu failure handler in `SplashPlayer`. There the names become `msg`, `code`/`msg` or `code`/`message`.

No new test is needed. The project compiling, plus the existing load-failure paths still emitting the SDK message as the error, covers it.